Paging breaks when a query's table or column name contains the word "order". For example, a query on an `orders` table gets a wrong row count, or fails outright, because the total count is built from the wrong part of the SQL. The same happens to each part of a `union all` query. Paging should count rows correctly no matter what the tables or columns are called, and only a real ORDER BY clause should be treated as one.

When QueryPage builds its count query, it cuts the SQL from the first " FROM " up to " GROUP ". If there is no GROUP, it cuts up to the first "ORDER" found in the upper-cased text. That last search has no word boundary, so it matches inside ORDERS, BORDER, or any identifier containing those letters. For "select id from orders where id > 5 order by id", the end index lands just after " FROM ", so the slice holds almost nothing and the count SQL is broken. The loop that handles each `union all` part uses the same search and has the same fault.

The smallest fix that matches the code is to search for " ORDER " with surrounding spaces, the same way " FROM " and " GROUP " are already matched. A real SQL parser would be sturdier, but nothing else in this class works that way, and it would be far more than this bug needs. The remaining gap is an ORDER keyword next to a newline or tab instead of a space: that query would now find no match and keep its ORDER BY in the count slice. That can probably still run, but it is worth a look later. GROUP already has this limitation.

The existing tests use a table called `item`, which never contains the keyword, so they never hit the bug. I'll rename the fixture table to `orders` everywhere. The plain paging test then pins the 20-row total and 2 pages, and the union test pins the 15-row total, both with the keyword inside the table name. I'm also adding a check that updating the `city` row with id 'gz' reports one affected row and reads back the new name. Whether that data exists in every test environment still needs a look.